The nearest-depot lookup on the return screen no longer builds. The activity, the shared base class for background tasks, the HTTP and XML helpers, the share record model and the progress dialog have all been reworked under new names, and this task still uses the old ones. Other tasks, such as the chauffeur load and PUDO send, are being moved over the same way. This task needs to match the current APIs. Its behaviour must not change: same request, same depot list and labels, same empty-result dialog, and the same handling of input fields, wake lock and spinner.

This task extends QueryRunner. In doInBackground it builds a list of NameValuePair entries for user, pwd and an empty presta. It posts them with HttpRequestHelper.post to "GetNearDepotRetour" and stores the reply in depotXml, and any throwable leaves depotXml empty. onResult re-enables the activity's inputs, then checks the reply. If it is neither "NOK" nor empty, it parses the DEPOT elements, builds one ShareRecord per depot, and shows a non-cancelable list dialog. Otherwise it shows the empty-result dialog with an OK button. onStart takes the wake lock for 30000 ms and disables the inputs. The progress callback dismisses the spinner once progress reaches 100 or more.

Nothing in this logic is wrong. The problem is that the code it depends on has moved. The sibling tasks now extend DbHelperBase, build RequestParam lists and send them through HttpRequestHelper.call. BackendFactoryRegistry has also been reworked; its show-state check in this file becomes isActive. The activity now holds an androidx AlertDialog in a field called currentDialog and offers enableControls/disableControls in place of the old input-field methods. XmlUtils now exposes parse and getElementText. ShareRecord fills its fields through timestamp, setAddress and setCity. The old click listener for the depot list becomes DialogItemListener.

I could write small adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the migration that the other tasks are already doing in full. So I am renaming at each call site, and importing androidx.appcompat.app.AlertDialog so the dialog reference has its real type.

The record mapping needs the most care. The list position goes into timestamp, the depot id into setAddress, and the joined label ("name postcode city country") into setCity. DialogItemListener and the adapter probably read these same fields to show the label and return the depot id. I still need to check them, because a mismatch would show the wrong text or send the position instead of the depot id. The nearby comments still mention id, setNb and activeDialog; I should update them so they don't mislead the next reader.

The order of operations stays exactly as it is now. Controls are re-enabled and the button states refreshed before any parsing, so the fields come back even if the dialog code throws. Any dialog that is already showing is dismissed before the reference is replaced. A BadTokenException from show() is still swallowed when the window is gone. The spinner is dismissed only at 100 or more, and the IllegalArgumentException catch around that stays. The 30000 ms wake-lock timeout still frees the lock if onResult never runs.

A test should feed onResult a small XML reply with two DEPOT elements. Each record should carry its list index, the DEPOT_ID as the address, and the four fields joined by single spaces as the city. Both "NOK" and an empty string should lead to the empty-result dialog with no list. Controls should be re-enabled on both paths, including when parsing fails. Finally, a throwing HTTP call in doInBackground should leave depotXml empty and show the empty-result dialog.